Every test class that reaches the main screen grants the same start permissions itself, each with its own copied block. If a class leaves them out, the permission screen starts and next() fails. Static caches also leak state from one test into the next. The shared test base should take care of this setup once, so each test starts clean.

TeamTest carries a @Before, grantStartPermissions, that grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and the coarse and fine location permissions. Its own comment gives the reason: the start screen's permission request would be an Intent without a component, which next() cannot take. NewsTest, PersonalTest, LoginJobTest, ContractSigningTest and WebPageTest each repeat the same grant. WebPageTest also clears FileProvider's sCache through reflection, because FileProvider keeps the files folder of an earlier test. All of these are one concern, setting up the app for a test, so the work belongs in AppTest.startBackend. There it runs for every subclass.

Once AppTest grants these permissions, TeamTest no longer needs its @Before. The android.Manifest and org.junit.Before imports go with it. The shadowOf import probably stays, because other code in the class may still use it; I need to check that. WebPageTest keeps only its extra CALL_PHONE grant. The existing team tests should pass unchanged. That shows login(0) still reaches MainActivity without a permission screen starting.